Three problems affect reservations on the workbench. When staff book a free course from either add dialog (a new reservation or adding to an existing member's booking), the payment step should show only the payment methods that need no member card, at an amount of 0. It should do this on every confirmation, including a second one after the first payment is cancelled. If the add dialog is closed before its available times arrive, the late reply should not touch it. Once the reservation page is closed, it should stop listening for events.

Booking a free course should lead to a payment request that needs no card. Staff can confirm, cancel the payment, and confirm again, and the second request has to match the first. The other two problems come from replies that arrive after something has closed. The add dialog asks for its free times and can be dismissed before they come back. The page itself can be removed from the workbench while it is still registered on the EventBus. Either case can make a stale reply or event act on a screen that is gone. The production fixes belong in the dialogs and the fragment, and those files still need a careful look. My job here is to pin the behaviour down in the reservation page tests.

I have already decided one thing about ReserveFragment. setUserVisibleHint now does its first-time setup (the range set to today, the navigators built) only when initialized is true and getView() is non-null, because the pager can mark the page visible before its view exists. The page tests open it through openPage, and the new tests depend on that path working.

For the free-course test I take the second entry of the page's schedule list, the 九球技巧团课. I test both dialogs. ReserveAddDialogFragment takes a CourseScheduleInfo directly. ReserveAddNewDialogFragment takes a CourseReserveMemberInfo, shaped the way the member list delivers it. That means payRule is a string rather than an object, and the course sits under courseInfo. I build that row by turning the schedule into JSON, reshaping those two fields, and reading it back with Gson. I use this rather than hand-writing a fixture so the two dialogs see the same course. The member is the first seeded member, 张伟, read from the backend state as the member search would hand him over. A small member() helper keeps that in one place.

For each dialog I set the reserve count to 1 and tap the reserve button twice. After each tap I check that the last PayRequestEvent offers exactly AppConstants.PAYMENT_TYPES_NO_MEMBER_CARD and an amount of 0. The second tap matters most. If the dialog's state changes after the first request, a second confirmation could offer the wrong payment types, and checking only once would miss that.

For the late reply I switch to the private-course tab and wait until 斯诺克私教课 is the only row. I open the add dialog with showNow so that its request for free times goes out, then dismiss it and run the pending transactions so it is fully gone before the reply lands. After settle, reserveTimeSpinner must still have no adapter. The dialog probably needs to check whether it is still attached before filling the spinner. The CheckInApplyDialogFragment tests take the same approach for its locker spinner, so the two should behave consistently.

Last, I remove the page itself with commitNow and assert that EventBus no longer has it registered. setUserVisibleHint re-registers on visibility, so the unregister probably has to happen when the view or fragment is torn down. Relying on a visibility change is not enough, because it may never come when the workbench simply removes the page.